The check-email login screen's view model no longer builds against the shared login module. That module has renamed its smart-lock credential and social-user validation models to follow the project's prefix convention. It has also moved the login event tracking repository to a different package, where the old magic-link-error and email-submitted tracking calls are probably no longer offered. The screen should compile against the updated module and keep reporting analytics on the same two moments: a failed magic-link send for an existing user, and a valid email submission. Without this, login analytics from this screen stop.

SCCheckEmailViewModel imports SmartLockCredentialModel and SocialUserValidationModel from login.model, and LoginEventTrackingRepository from logintracking. The social-login listener overrides take a SocialUserValidationModel: onSocialLoginRedirect, onSocialLoginRejected, onSocialLoginSuccess, onSocialLoginUnsuccessful, onSocialLoginNewUser and onSocialLoginTermsRequired. The saveCredential override takes a SmartLockCredentialModel. Two paths report to the login tracking repository. When sendMagicLinkForExistingUser fails, it calls trackMagicLinkError before emitting the existing-user magic link event. When submitEmail gets a valid email, it calls trackEmailSubmitted before moving the screen state to InProgress.

The shared module now exposes these models as SCSmartLockCredentialModel and SCSocialUserValidationModel. SCSocialLoginDelegate.SocialLoginListener switches its callbacks to SCSocialUserValidationModel as well. Because of that, every override here has to switch its parameter type, or it no longer overrides anything and the class fails to compile. The same holds for the smart-lock saveCredential signature. JobsLoginWallViewModel and SCProfileNotAuthorizedViewModel make the same swap, so this is a mechanical rename across all listeners and not something I need to design.

The tracking repository is the less mechanical part. It now lives in the tracking package, and the calls this screen makes have to match what that repository offers. I still need to open it and confirm which methods exist. My plan is to report trackLoginCancelled on a failed magic-link send and trackLoginScreenShown on a valid email submission. I don't want to invent a new tracking method from this view model, because the event names belong to the tracking layer and likely feed shared reports. I also want a reviewer who owns the analytics to confirm both mappings. "Login cancelled" for a send failure and "screen shown" for a submit are not obvious readings of those names. If they are wrong, the data will quietly drift and nothing will crash to reveal it.

The edge cases are mostly about keeping behaviour identical apart from the event name. On magic-link failure, the tracking call still comes before emitExistingUserMagicLink(email), and the success path still calls emitEmailFound(email). In submitEmail, tracking still fires only inside the isValidEmail branch and still before the InProgress state, so invalid emails report nothing. None of the social callbacks change their bodies. Redirect and new-user still go down handleExistingUser, and the rejected path still builds SCUserRegisterModel with empty-string fallbacks for missing names. onSocialLoginTermsRequired still reports "social_login_failure" through the generic EventTrackingRepository.

Other code must follow. Whatever builds this view model has to pass the repository type from the new package, probably dependency-injection bindings and any test doubles. Every other SocialLoginListener and smart-lock delegate implementer must adopt the renamed models, or the build breaks. Any test that builds the old model names or verifies trackMagicLinkError or trackEmailSubmitted needs updating. A search for the old import paths across the project should show whether anything was missed.

Tests should pin down the exact tracking call on each path. A magic-link send failure should trigger trackLoginCancelled exactly once, followed by the existing-user magic-link event. A valid email submission should trigger trackLoginScreenShown once and move the state to InProgress. An invalid email should trigger no tracking at all. For the social callbacks, one test per callback that passes an SCSocialUserValidationModel should confirm the same events as before: redirect and new-user lead to the existing-user handling, rejected leads to registration with empty names when they are missing, and unsuccessful and terms-required emit their provider-named events.